Rename the opaque local variables in the `Audio85690` activity's setup code and its track-info code.

The banner container is held in `layout2`. The track and info callbacks are named `l` and `l3`. The info tasks are `task3` and `task4`. These names look like leftover numbering and say nothing about what each value holds, so the branching between metadata, asset and network lookups is hard to follow and easy to get wrong when editing.

The locals should get descriptive names that reflect their role. Behaviour must stay exactly as it is today.

In setup, the activity looks up `R.id.contentLayout` into a local called `layout2` and hands it to `AdManager.showBanner`. Further down, the track-handling branch picks between three paths. When `isTrackChanged(url)` is true, it builds an `Audio85690TrackCallback` named `l` and passes it to a `MetadataFetchTask`. In the outer `else` branch, it builds an `Audio85690TrackInfoCallback` named `l3`. That callback goes either to an `AssetInfoTask` named `task3`, opened through `getAssets().openFd(url)`, or to a `NetworkInfoTask` named `task4`, run on `audioItem.getUri()`. The numeric suffixes carry no meaning. `l` versus `l3` in particular makes it unclear which callback type is in play, and a one-letter `l` is easy to misread as `1`.

I want names that say what each value is. The layout local becomes `contentLayout`, matching its resource id. The first callback becomes `listener`. The second becomes `callback`. The two tasks become `assetInfoTask` and `networkInfoTask`, named after their types. The `MetadataFetchTask` local can stay `task`. It lives in a separate block from the other two, so there is no clash.

I'm deliberately not restructuring anything. I won't extract methods or merge the asset and network branches, because the goal is a pure rename with no behaviour risk. Every assignment order stays as it is, including setting `pendingItem` and `pendingTask` before `execute`, and resetting `pendingTask` to null in the `IOException` handler. That exception path references the task only through `pendingTask`, so it needs no edit beyond the renamed `execute` call inside the try.

All of these are method-local variables, so nothing outside this file should depend on them, and no other files need to change. I still need to check that the new names don't shadow a field or another local already in scope in those methods. `callback`, `listener`, and `contentLayout` are common enough that this deserves a quick look before building. No new tests are needed. Compiling and running the existing behaviour, where the banner still shows and asset and network info dialogs still populate, is sufficient.